The player's helper listeners and runnables keep their reference to the HDMXPlayerPlayer activity in a field called `p`, a one-letter name that says nothing about what it holds. That makes these small classes harder to read and maintain. The field and constructor parameter should have a descriptive name.

ErrorDialogListener stores the activity in a public field `p` and uses it in onClick to dismiss the dialog from HDMXPlayerPlayer.getDialog and then finish the activity. Many sibling classes follow the same pattern, including the back, next, prev, play, pause, fullscreen and more button listeners, ScaleHideTask, ControlsHideRunnable, VideoSizeListener and ProximitySensorListener. Renaming only one class would leave them inconsistent, so I'm using the name `playerActivity` in all of them. It describes what the object is without tying the name to the long class name.

This is only a rename. Behaviour stays exactly as before. Because the field is public, anything outside these classes that reads `.p` would break, so I still need to search the project for such uses. Constructor calls pass the argument by position and are not affected. No new test is needed. A successful compile, plus the existing behaviour of dismissing the dialog and finishing the activity, is enough to confirm the change.